The scan listener's error callback takes a parameter called `value` or `requestCode`. The manual-entry dialog holds the same string in a field named `requestCode`. But this string is the coupon code that ends up in `onScan`'s `couponCode` argument. The misleading names hide what flows through the manual-entry fallback. They should be renamed to say what the string really is.

Right now, when scanning fails in SessionOngoingFragment, `onError(value)` creates a ScanManuallyDialogFragment and stores `value` in its `requestCode` property. It then sets this fragment as the scan listener. On submit, the dialog calls `onScan(trimmedId, requestCode)` and passes the string through unchanged. The interface declares `onScan(cyvazoBoxId, couponCode)`, so that string is the coupon code. Calling it a request code also invites confusion with the dialog's unrelated private `REQUEST_CODE = 111`. I'm naming both the parameter and the property `couponCode` so the round trip reads plainly.

This is a pure rename with no change in behaviour. The interface parameter in ScannerBNDrawerFragment changes, and so does every implementer: SessionOngoingFragment, DashboardFragment, PayPerUseVPFrag, ReportIssueDialogFragment and SupportDialogFragment. The dialog's property and its comments change too. Kotlin warns when an override's parameter names differ from the interface, so renaming them all keeps things consistent. Any other writers of the dialog's old property still need checking. A test could confirm that the string given to `onError` comes back as `onScan`'s second argument.